The TilePiece API uses misleading names. Its position fields and setters are called row and column although they are pixel offsets, and its geometry accessors have inconsistent names (rectOf, rectFor, pieceRect, buildPiece). Callers find it hard to tell what they get back. I want names that state the meaning: x/y for position and get-style accessors that match AnimationFrame, with behaviour unchanged.

Right now TilePiece stores row and column and adds them through translate() to every point and rect it returns. That makes them x and y offsets, not grid coordinates. The per-frame orientation array is called tiles, but it holds the values from getOrientations(). The accessors rectOf, rectFor, pieceRect and buildPiece each wrap the matching AnimationFrame calls: getRect, getFrameRect and getPoint. So I am naming them after what they delegate to, getRect, getFrameRect (as an overload) and getPoint, instead of inventing new names. The two getFrameRect overloads are distinguished by arity, one taking a single argument and one taking two, so calls stay unambiguous. This is a pure rename. The transform-then-translate order stays exactly as it is.

Every caller has to follow. In this canvas the menuFont.rectOf calls that feed the PageLayout row heights and the lineHeight in the menu drawing loop become getRect. HudOverlay and the AnimationFrameTest mirrored-rect check change the same way, and the remaining callers of setCell, setRow and setColumn still need a search. The existing test already covers the result: the mirrored rect must still equal Rect(-8, -10, 10, 13).